When a child has no ability data yet, the empty-state radar chart on the child ability screen is built from a second, handwritten set of five labels and zero scores. Those texts can drift from what the real data path shows, and the chart may end up with extra entries. The empty state should come from the same source and formatting as a normal result, so both states always show the same five dimensions with matching wording.

Right now `setDefaultRadarData` clears `radarAbilities` and then adds five `RadarAbilityEntity` objects by hand. Each gets the `defaultScore` constant of 0.0F and a fixed description: study hours, square interaction, practice accuracy, practice count and mastered test points. After that, the method already follows the route its comment describes, where an empty `UserHomeAbilityData` supplies whatever default scores and values its getters return. That route probably builds entries through the same code that handles real data. If it does, the list either holds the five hardcoded entries plus the generated ones, or it holds two sources of label text that can disagree. For example, the hardcoded "掌握考点 全掌握" next to a zero score may not match what the normal formatter prints.

The cleanest fix is to remove the hardcoded block and let the empty-data path fill the list alone. I could instead keep the handwritten entries and drop the empty-data route, but then every label or unit change has to be made in two places. Keeping one source is the reason to do it this way. Once the block is gone, `defaultScore` has no use. Nothing else in the project changes with it, so I expect no other code depends on it, and I remove it too.

I still need to check that the empty `UserHomeAbilityData` getters return sensible defaults, such as zero rather than null strings. Any null-to-text formatting should give readable labels. A test should pin down that after `setDefaultRadarData` the list has exactly five entries. Their descriptions should match what the real-data path gives for an all-empty response.